Two problems in the minigames manager plugin. First, the abbreviations help prints its SG/HG/SP lines whenever a second argument is given, even when that argument is not page 2, so a wrong page number still shows page 2's content without its header. Second, in the compass (KomName) menu, clicking an item in one's own inventory triggers the menu's actions, such as teleporting. Only clicks inside the menu itself should act.

In the help command, the closing brace of the check that args[1] equals "2" sits right after the page header. The blank line and the three abbreviation lines for SG, HG and SP therefore run for any two-argument call. Moving that brace below the three lines puts the whole page 2 body under the check. After that, a second argument other than "2" prints nothing from this branch. That fits, since no other page is defined there.

In the inventory click handler, the menu already cancels the event and returns when there is no current item. But getCurrentItem also returns the item under the cursor in the player's own inventory, so an emerald there hits the Material.EMERALD branch, which loads data.yml. I will add a check on getRawSlot against getInventory().getSize(). Raw slots at or above the top inventory's size belong to the player's inventory. Those clicks stay cancelled and then return, so items still can't be moved. Comparing getClickedInventory would also work, but it can be null and may not exist on older APIs, while raw slot is clear. A test should click the same item in the top menu and in the bottom inventory, and only the top click should act.